If two logins start at nearly the same moment, for example from different threads, both can get past the "already logging in" guard. Both then send a LOGIN request, even though only one should ever be in flight. Login must stay single-flight under concurrency. While one request runs, any other caller should get the "unknown" pair right away, and a second request should never reach the backend.

Today suspendLogin calls hasRequest(RequestName.LOGIN) and, if that returns false, calls setRequesting and then BpLoginClient.INSTANCE.login. The requests field is a plain LinkedHashSet. Checking and then marking are two separate steps. Two coroutines running on different threads can both see the name missing, both add it, and both send a request. Concurrent adds to a plain LinkedHashSet are also unsafe in their own right, and whoever clears the entry when the callback finishes probably races with them too.

Making the set synchronized only protects each single operation. It does not make check-then-mark atomic. So I also hold the set's own monitor around the whole if/else. Locking on the set itself also excludes the wrapper's internal add/remove/contains calls, which is why I use it instead of a separate lock object. The hasRequest and setRequesting helpers presumably act on the same set, so calling them while holding its monitor just re-enters that lock. I should confirm that, and also check that whatever removes the name, probably from LoginCallback, goes through the set.

Resuming the continuation and starting the client call inside the lock is acceptable as long as login only enqueues work and does not call back synchronously into code that blocks.

A test should launch two logins on separate threads at the same time. It should assert that the client's login runs once and that exactly one caller receives the "unknown" pair.